The chip composables in the station list (region chips, the "All" chip, genre filters, toggles, pinned-country chips) are called through an unclearly named helper, `K.N_2`. That makes the UI code hard to read and maintain. They should be called through the named Material 3 chip APIs so intent is obvious.

In ItemsContent, the region-chip branch (shape 0) calls `K.N_2.c`. It passes whether the region equals the selected state, plus a click lambda that sets `selected` and calls `StationListViewModel.select(region)`. Judging by how it is used alongside the other chip call sites, `N_2.c` is probably Material 3's `FilterChip` and `N_2.a` its `AssistChip`, but the name says nothing. Readers have to guess what gets rendered. I will call `ChipKt.FilterChip` directly and import `androidx.compose.material3.ChipKt`, keeping the same selected expression, click lambda and remaining arguments, so behaviour should not change.

The same substitution belongs in LeadingChip, RowItemContent, ToggleChip and ItemLambda. ChipItems uses `AssistChip`. AppUtils has similar cryptic references to text, icon and colour-scheme helpers that should move to their named equivalents. A test should confirm that tapping a region chip still marks it selected and forwards the region to the view model.